The portal block source still imports class_3414, which it no longer uses; a companion file has the same unused import. The comment explaining the particle offset also reads awkwardly. Tidy both so the file compiles without unused-import warnings and the comment reads clearly.

In PurplewwwPortalBlock the import list still includes class_3414, but nothing left in the class refers to it. That makes it dead weight that linters and IDEs will flag. The sibling file with the same stray import should be cleaned the same way. While I am in the particle code, the comment on offset, which runs from -1 to 2 via random.method_43048(4) - 1, says it "offsets the start". Using the variable's own name as the verb is clumsy, so I will say it "moves" the start by up to a quarter block. I will keep the point that it sets the sign and size of the speed on one axis.

I want to remove the import rather than suppress the warning, because there is probably no reason to keep it. Before deleting it I still need a quick search of the class, including any fully qualified uses, to confirm class_3414 is truly unreferenced. No behaviour changes, so a successful compile with no new errors is the only check I need.